When an offline package is removed today, its entries vanish, so there is no record left of why it went. The UDE switch config should gain a setting, off unless set true, under which a removed package keeps its stored entries, marked with the reason it was removed.

UdeConfig holds the nullable switches read from yoda_UDE_config, such as statisticsEnable and topNEnable. Each one is read through a getter that goes to BooleanUtil.isTrue, so a missing key means off. I need one more switch for mark-delete. It gets the same shape as the others: a nullable Boolean field with @SerializedName("markDeleteEnable") and @JvmField, and a getter isMarkDeleteEnabled that returns BooleanUtil.isTrue. An absent value or null then stays off, which keeps current behaviour for apps that don't set it. I won't route the new getter through PatchProxy like the existing ones, because its indices look tied to existing members and I don't want to disturb them.

The removal path is what actually uses the switch. It probably calls YodaStorageManager.updateDelCode with the package ids and a delete code, instead of deleting the entries, and that still needs a look. Tests should pin that null and false both read as disabled, that true reads as enabled, and that the JSON key maps to the field.